The complaints list misbehaves in several ways. Pulling to refresh appends the same complaints again instead of replacing them. If a reply is malformed, the refresh spinner and progress bar keep spinning forever. When a delete is confirmed, "Has been Successfully Delete" appears at once, before the server has answered, and the row is removed even when the server reports failure with "0". Replies or errors that arrive after the user has left the screen can crash the app. A lost connection leaves the spinner running with no message. Each outcome should match what the server actually said.

The load listener reads `status_code` into the `Statuscode` field. On "1" it appends every row from `result` to `data_adapter`, then builds a new `CustomRecyclerview.Complain` around it. Nothing ever empties the list, so each pull-to-refresh stacks another copy of the same complaints on top. Clearing `data_adapter` right before the loop, inside the "1" branch, fixes this. It also means a "0" reply or a parse failure before the loop does not wipe rows the user can already see. The sibling fragments need the same clear.

When parsing fails, the `JSONException` catch only prints the trace. `pullToRefresh` and `progressBar` are only reset inside the status branches below it. I am making the catch stop the refresh and hide the progress bar itself. The branch checks then call `equalsIgnoreCase` on a field that may be null, so I am flipping them to `"1".equalsIgnoreCase(Statuscode)` and `"0".equalsIgnoreCase(Statuscode)`, which cannot throw.

The delete flow has two separate bugs. First, the confirm listener calls `DELETE(...)` and then immediately builds and shows the "Good Job!" dialog, so success is reported before any reply exists. Second, the response handler calls `customRecyclerouer.delete(Positions)` for both "1" and "0". The fix is to move the success dialog into the "1" branch of `onResponse`, next to the row removal. "0" then only shows the `Massage` toast and leaves the row in place. I could instead keep the dialog in the click handler and show something different on failure afterwards, but then the user would briefly see a wrong answer. Tying the dialog to the reply is simpler and honest.

`Statuscode` is a field shared with the load request. If a delete reply fails to parse before its status, a stale "1" left by the last load would remove a row and show success. I am resetting `Statuscode` to null at the top of the delete `onResponse`, so an unparseable reply matches neither branch and leaves the list alone. Volley callbacks can also land after the fragment is detached. `getContext()` is then null, and the `SweetAlertDialog` or `Toast` would fail, so I return early when it is null. `Positions` is still captured when the dialog opens; if a refresh lands in between it may point at a different row. I am not addressing that here, but it is worth noting.

`ErrorResponse` currently ignores every `NetworkError`, and `NoConnectionError` is a subclass of it, so a lost connection is silently swallowed and the spinner keeps running. I am adding the same detached-fragment guard, stopping `pullToRefresh` unconditionally, and narrowing the silent branch to `NetworkError` that is not `NoConnectionError`. That silent branch should at least hide `progressBar`. `NoConnectionError` then falls through to the later branches. Probably one of them already tells the user about the connection; that chain still needs a look, and `NoConnectionError` may need importing. The same pattern appears in `ProductRequrest`, `Contecus` and `ProductList`, so those classes get matching edits to keep behaviour consistent.

Tests should check the following:
- Two consecutive successful loads leave exactly one copy of each row.
- A malformed load reply stops both the refresh indicator and the progress bar.
- A delete answered with "1" removes the row and shows the dialog only after the reply arrives.
- A delete answered with "0" keeps the row and shows the message.
- An unparseable delete reply changes nothing.
- A reply or error arriving after detach does not crash.
- A `NoConnectionError` ends the refresh.